The bid-review dialogs in the bid activities carry small bits of clutter. There is a throwaway local that only exists to hand an adapter to the RecyclerView, and a stale "//1,4" note on an else branch that disagrees with the comment right beneath it. This is a pure cleanup: tidy these spots without changing any behaviour.

In PlayBidJackpotGamesActivity the review dialog builds a SelectedGameAdapter into a local named selectedGameAdapter. It passes that local to rvSelectedGames.setAdapter and then never uses it again. I can pass the new adapter straight in. The existing comment about this being a second adapter over the same selectedGames list still applies, so it stays. The same one-use local appears in PlayBidMainGameActivity, SpDpMotorActivity, PlayBidStarlineActivity and PlayBidJackpotJodiGameActivity (that one uses SelectedGameAdapter1), so I'll fold those in too for consistency.

In the digit validation, the else branch carries a trailing "//1,4". The comment directly below it says games 2 and 3 get no list check there. The two disagree, and the fuller comment is the one to keep, so I'll drop the terse note. Neither edit touches control flow or what gets validated, and no test should see any difference. I'll check that the review dialog still shows the selected rows and that digit validation still behaves the same.